Icon resource paths such as the error, lock, folder, webtop, issue and new-folder images are typed as literal strings in each UI class that loads them. The error icon path alone is repeated in several panels. Renaming or moving an image means hunting down every copy, and one missed typo silently leaves a blank icon. Each path should be defined once and shared by every caller.

In PremiumPanel, both the wide error message and showIconMessage call IconCache.loadIcon with the literal "com/tf/filemanager/images/icon_error.png". SyncErrorPanel and GenericErrorPanel carry the same literal. The lock, folder, webtop, issue, add-files-disabled and new-folder icons are spelled out the same way in their own renderers and panels. UiConstants already holds shared values such as DEFAULT_TEXT_COLOR and PRIMARY_THEME_COLOR, so it is the natural home for image paths too. I'll add path constants there, for example ERROR_ICON, and swap each literal for the matching constant. Loading stays with IconCache.loadIcon and the caller's class loader, so caching and lookup behave as before. I'm not putting a helper that returns Icon objects into UiConstants, because that would change who owns the cache.

PremiumPanel needs an import of com.tf.filemanager.ui.UiConstants. While I'm in ToolBarPanel and FileDetailHeaderPanel, I'll inline the temporary gradient colour variables and drop the imports that go unused. Each constant must keep exactly the old string, including the .gif versus .png extensions. A test should load every constant through IconCache and assert that the result is non-null.